The account model code still refers to unclear API model names like g_2 for dialog payloads, and logging goes through several different facades (Logger, LP3, ChatLogger) depending on the file. This makes the dialog and conversation code hard to read, and it is not consistent with the rest of the project, which is moving to one logging entry point and descriptive model names. The Dialog2 account class needs to compile against the renamed dialog model and the unified logger. It must keep the same log tags, error codes and messages, and build dialogs exactly as it does now.

Today Dialog2 imports app.logging.Logger and calls Logger.error in its deprecated legacy constructor. It also calls Logger.logDebugFallback in getCsatShowStatus, setTtrType and setCsatShowStatus. It refers to the API dialog model as com.evdedex.api.response.model.g_2, in two places: the static g_2.a(conve) call that derives dialogId in the legacy constructor, and the parameter type of the constructor that takes a dialog JSON plus a Conversation. The model class is being renamed to Dialog2 in the response model package, and logging is being consolidated under app.logging.EvdeDex. Conversation and DialogStore move the same way, so this file has to follow or it stops compiling.

I keep the fully qualified name for the model type on purpose. This class is also named Dialog2, so importing com.evdedex.api.response.model.Dialog2 would clash with it. Writing com.evdedex.api.response.model.Dialog2 in full inside app.account.Dialog2 is verbose, but it is unambiguous. Renaming the account class instead would ripple into DialogStore, which builds ArrayList<Dialog2> from Conversation.dialogs, and into many other callers. So I leave the account class name alone.

For logging, I swap the import and the call sites one for one. The tags ("Dialog"), ErrorCode.ERR_00000063 and the message strings stay as they are. I am assuming EvdeDex exposes error(String, ErrorCode, String) and logDebugFallback with the same signatures Logger had. Conversation.java already calls the three-argument error on EvdeDex, but I still need to confirm logDebugFallback exists there. The static helper a(conve) also has to exist on the renamed model with the same behaviour. Nothing about field reads like dialogJson.l changes.

Behaviour should be identical. A test should build a Dialog2 from a legacy Conversation and check that dialogId, dialogType MAIN and channel MESSAGING come out as before. It should also build from a model dialog plus a Conversation, and it should check that the CSAT getter and setter still log and round-trip the status. The rest of the project needs a search for leftover g_2 or Logger references.